TargetMarkerView resolves its tolerance-frame and crosshair colours through a separate ColorIds holder rather than the app's generated R class, unlike much of the surrounding UI code. The same colour resources should be referenced directly, so the view follows one consistent resource convention.

Today TargetMarkerView's constructor reads three colours once through ContextCompat.getColor: correct_tolerance_frame_color, incorrect_tolerance_frame_color and crosshair_color. It looks them up via the ColorIds class in app.core.resources. The same move is happening across the UI. ATARInclinometerView, for example, drops ColorIds, DimenIds, StringIds and ViewIds in favour of R.color, R.dimen, R.string and R.id from com.raldevex.newtec.dialog.privevan.R. Keeping a parallel ID holder just for this view would leave two sources of truth, so I am pointing it at R.color directly rather than leaving ColorIds in place.

Behaviour should not change. Colours are still resolved once at construction, and the setters still override them later without re-reading resources. The one thing to check is that the three color names exist in R under exactly these names. Any other remaining users of ColorIds probably need the same treatment before that class can go. A test should confirm that a freshly built marker's three colours match the resource values.